Two problems on the phone-number verification screen. First, when reading the latest SMS to fill in the code fails partway, the query cursor is left open. Second, the background verification thread reads the code straight from the input field. If the user edits the field after tapping submit, the thread may send different text from what was checked. The thread should send exactly the code that was submitted, and the cursor should always be released.

In readSmsCode the Cursor is declared inside the try block and closed only at the end of the non-null branch. Any exception thrown while moving through rows or parsing the body skips the close() call, and the catch only prints the stack trace, so the cursor leaks. I'll move the declaration above the try, start it as null, and close it in a finally block behind a null check. That covers the normal path, the exception path, and a query that returns null. I'm not adding a close inside the catch, because the finally already handles every exit.

VerifyCodeThread.run currently calls codeInput.getText() from a worker thread. That touches a view off the UI thread, and it can also pick up text that differs from what submitCode validated. I'll capture IdentifyNumPage.this.inputCode in a final field when the thread is constructed, which happens on the main thread. run() then passes that value as str2 to loadLocal. This assumes submitCode assigns inputCode before it creates the thread, and I still need to confirm that ordering. A test should change the field's text after submit and check that loadLocal receives the original code. Another test should make SMS parsing throw and check that the cursor gets closed.